Item names are matched by prefix, and that is wrong. Adding, deleting or updating an item with a short name also touches other items whose names start with it. Adding "Milk" raises the quantity of "Milk Powder", and deleting "Bread" also deletes "Breadcrumbs". Each operation should affect only the item whose name matches exactly.

There is a second problem. Items read back from the file can show a stray ";" at the end of their usage frequency, for example "Daily;" instead of "Daily". That frequency should come back clean.

Today addItem, removeItem and the update method all test each line of the items file with line.contains("Name: " + name). A comment in addItem even admits that "Name: Milk" matches a "Milk Powder" line. Every line that matches is changed: quantities get added, lines get dropped, or lines get overwritten with the updated item. One short name can therefore corrupt several unrelated entries. Each line has the form "Name: X; Category: ...", so the exact name is always followed by "; ". I'll require the line to start with "Name: " + name + "; ". That pins the match to the first field and to the whole name, and it avoids splitting and parsing every line just to compare names. The check is a literal string test, so names with unusual characters behave the same way. The three methods must use the identical condition so add, delete and update agree. I'll update the comments on addItem and removeItem to describe whole-name matching. The removeItem comment also says the success message prints even when nothing matched, and that part stays true.

The parsing issue comes from splitting on "; ". Lines written with a trailing "Frequency: Daily;" leave the ";" on the last part, so usageFreq comes back as "Daily;". I'll strip ";" from that field in the search parsing. DeleteInventoryItem parses lines the same way and needs the same treatment.

The tests should show that adding "Milk Powder" twice sums to 8, and that a later "Milk" creates its own line instead of merging. They should also show that deleting "Bread" leaves a "Breadcrumbs" entry in the file. I should also check that the displayed frequencies have no trailing semicolon.